The channel service cannot save or update a channel together with its text body. Callers have to save the channel, its extension, its text and its template choices one piece at a time. There is also no way to copy channels into a tenant, either from CMS model objects or from raw row maps. Administrators cannot page channels by site, parent and keyword, and there is no plain list of a site's channels under one parent. The interface also still imports the entity classes from their old package.

Today ChannelService imports Channel, ChannelExt and Site from net.garvolor.entity.doccenter. The implementation and the new article and advert services already use net.garvolor.entity.cms.doccenter, so I switch the interface imports to that package. I also bring in ChannelTxt and CmsChannelTxt, because the text body now travels with the channel. The last operation the interface has is updateTpls, which only sets templates on an existing channel. Nothing creates or edits a channel with its extension, text, parent and template map in one call. I add save and update methods that take all of these, and a short doc comment on save: parentId names the parent channel, and tpls maps model ids to document templates.

For tenant setup I declare two saveTenantChnl methods. One takes CmsChannel, CmsChannelExt, CmsChannelTxt and a list of CmsChnlTplSelection. The other takes four lists of row maps, for callers that only have raw rows. Both return a boolean for success. I also add getChannelByAdmin, which pages by site, parent, key, sort and the alone flag, and findBySiteIdAndParentID for a flat list. ChannelServiceImpl has to implement all of these. Its renamed page and list methods and the dropped @Override on getChannelBySiteId still need checking against this interface.

Tests should cover several things. Save should persist the ext, the text and the template selections, and link the channel to its parent, including the case where parentId is null. Update should replace the text. getChannelByAdmin should count pages from 1.